The network check in CheckRealNetworkTask builds its zone listeners and its banner callback from MainActivity's named inner classes (Dribble, Splash, LandingPage, FullscreenLink). Those references probably no longer match what MainActivity provides, so the task should use MainActivity's current listener classes and behave exactly as before.

Today, once the task finishes, it stores `p` in `c.songImageList.hasMore`. If `p` is non-null and differs from the previous value, it attaches three listeners with `c.new Dribble(zone)`, `c.new Splash(zone)` and `c.new LandingPage(zone)`. It then creates `c.autoRefresher` as a `BannerAd` on the `mopubBannerAd` view, passing `c.new FullscreenLink()`, and loads the ad if `adView` is non-null. Those inner-class references are probably what breaks. The classes MainActivity now offers for these roles are `MainActivity$5`, `$6`, `$7` and `$1`. Why they carry those names is unclear. They take the activity as an explicit first constructor argument, so `c.new` cannot be used, and I pass `c` directly.

I keep the order Dribble→$5, Splash→$6, LandingPage→$7, FullscreenLink→$1. I need to confirm that each of these classes really plays that role and has a `(MainActivity, zone)` or `(MainActivity)` constructor. The null check and the change test on `p` stay as they are. A test should check that the three listeners are attached only when `p` is non-null and has changed, and that the banner gets the full-screen callback before `loadAd`.